Logging out from the settings screen only signs the user out of the IM client. The YY account stays signed in. The user ends up half logged out, and the next session may carry stale YY credentials. Logout should end the YY account session as well.

Right now `onLogout` in `LolBoxSettingActivity` shows `loadingView` and calls `ImClient.logout`. Once that callback runs, whatever Boolean it returns, notifications are cleared and the screen closes. Nothing in this path touches the UDB/YY login. That second session lives in `SimpleLoginModel`, which I reach through `ModelManager.getInstance().get(...)`, so it survives the logout.

I'll call `udbLogout(this)` on that model right after showing the overlay and before `ImClient.logout`. That way both sessions are torn down from the one user action. I'd rather not put this inside the IM callback, because the callback ignores its result and the screen closes there. Kicking off the UDB logout up front keeps it independent of how the IM logout goes. I still need to check whether `udbLogout` is asynchronous and whether it needs the activity context beyond the call. The activity finishes soon afterward, so holding onto `this` could leak it. I'll update the comment to describe the combined sign-out. A test should check that after logout both the IM and YY sessions are cleared and the screen still closes.